Several UI classes import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That makes them read as if they used a project-level scheduler abstraction, when they actually call the Android main-thread scheduler directly. The alias should go and the real name be used, with behaviour unchanged.

Right now RankingListFragment imports io.reactivex.android.schedulers.AndroidSchedulers renamed to SchedulerProvider. It moves the resultSubject stream onto the UI thread with SchedulerProvider.mainThread() before handling ResourceState.SUCCESS and the other states. The alias adds nothing. It suggests an injectable provider that can be swapped, but nothing is swapped, and anyone looking for AndroidSchedulers usage by name misses these call sites. I'll drop the "as SchedulerProvider" clause and call AndroidSchedulers.mainThread() directly. I won't introduce an actual provider interface, because that is a larger design change than a naming cleanup.

The same alias appears in many files: GenreSearchListFragment, BookTopicFragment, GenreListFragment, GenreFragment, SubscribeDialog, ReadLogFragment, DetailCommentListFragment, CouponListFragment, and probably others. All of them need the same edit. If any file still references SchedulerProvider after its import changes, the build will fail, so a project-wide search for that name is the real check. Runtime behaviour does not change because the scheduler object is the same, so compiling is the main thing to verify.